The local names in the book screen's chapter spinner setup don't say what they hold. The adapter is called LTRadapter, as if it were about text direction. The Hebrew numeral table in getAbcValues is just str, and its result array is mStrings, styled like a member field. I want these renamed to describe their contents so the code reads clearly, with no change to what the spinner shows.

In onCreateView, the fragment builds an ArrayAdapter from the values that getAbcValues returns for the PEREK_COUNT argument and sets it on spinner1. The variable name LTRadapter hints at left-to-right layout, but the adapter has nothing to do with direction. It just lists perek labels, so perekAdapter fits. In getAbcValues, str holds the Hebrew letter numerals from א to נ, so I'll call it letters. The output array mStrings borrows the m prefix used for fields even though it is a local, so values is better. That matches the name the caller already uses for the same array. Since the two values variables live in different methods, they don't clash.

This is purely a rename. The loop that copies the first count entries, the return, the adapter layout and the listener registration all stay as they are. The comment about the valid range of count (0 to 50, overflow above, allocation failure below zero) mentions str by name, so it has to change to say letters, or it will point at a name that no longer exists. I'm not changing that range behaviour here. No other file should reference these locals, so nothing else needs touching. The existing behaviour is the thing to check: for a given count, the spinner still lists the same first count labels in order.